When a car photo upload fails on the user info screen, the app still stores the returned image URL as the saved car image and tries to show it. A failed upload should leave the previously saved and displayed car photo untouched.

Both car-photo upload paths in UserInfoActivity call LoginPresenter.upCarAvatar with an UpAvatarCallBack. Inside upAvatarResult they ignore the result flag. They always write image_url to SharedpreferencesUtil under "car_image" and load it into mCarAvatar with Glide. On failure image_url is probably null or empty, so the saved car image gets overwritten and the view is cleared or shows a broken load.

The fix is to check result at the top of each callback and return early when it is false. The second callback keeps its Log.i line before the check, so failed uploads are still logged. I could pull the shared save-and-load code into one helper, but the two callbacks are small, so guarding each one in place is enough. What upCarAvatar passes on failure, and whether the user sees any error message, still needs a look. A test should confirm that a false result changes neither the stored "car_image" value nor the image shown.